On the X1 Pro plan screen, the header for the doser's single channel never shows real figures. The daily volume, total solution, remaining solution and dosing cycle all stay at zero, because the screen only knows the device name and nickname it was opened with. Users can't see how much solution is left or which weekly cycle the pump follows without going somewhere else. The header should show the channel's actual volumes and cycle, taken from the controller, and it should refresh each time the screen comes back into view.

Right now the plan fragment builds its own channel info in initEventAndData from the "name" argument plus "-0" and the nickname intent extra. The volumes and cycle are never filled, so they stay at their defaults. In onStart the presenter is asked only for the plan group list. The presenter keeps groupList and subPlan but nothing about the channel itself, and its message switch has no case for a channel-list reply. So the controller is never asked for this data and never supplies it.

I'll have the presenter send a channel search over XMPP with ctrID, unitName and chanName, plus parmKey and resKey set to 0. The fragment calls this from onStart next to planGroup, so the header updates on every return to the screen. The reply comes back as "cmd.search.remotedp.channel.list.result.". In that case I dismiss the progress, check the reply with verify, and read the first entry of detail.channels. Because the search names the X1 Pro's only channel, that entry is the one we want. From it I build a fresh F4ProInfo with name, dayVol, totalVol, remainVol, cycleMode as ddWeek, weekSet with spaces stripped, and startDate. I store it and then call a new refreshInfo on the view. I could have had the fragment parse JSON or update its info in place, but the presenter already parses other results and exposes them through getters like getSubPlan. Following that pattern with getInfo keeps the fragment simple: refreshInfo swaps in the presenter's info and reruns initEvents and setCycle.

Edge cases. getInfo stays null until the first reply has been parsed, and refreshInfo only runs after that. A missing key or an empty channels array throws JSONException, which is caught and printed, so the header keeps its old values. The fragment's replacement object is rebuilt from the reply, so it probably no longer carries the nickname the fragment set earlier. That needs a look at whether initEvents uses the nick. Opening the screen now fires both the group query and the channel search, each with its own progress indicator. The contract needs remoteChannelList and getInfo on the presenter and refreshInfo on the view. XMPPService also needs a remoteChannelList method, which needs checking.

The X1 Pro UI test should wait for the real values after the screen opens: the remaining "1500.0ml" and "Cycle:  Weekly", next to the existing plan-group text. That confirms the reply is parsed and shown.